The blocked-senders tests in the settings job test class are flaky. One of them waits a fixed 300 ms after opening the sender page and hopes the opening sync is done. The other adds senders back to back while the page may still be syncing. A sender added during a sync can be inserted twice, and in that case the add posts no result, so the test hangs or asserts on the wrong state. The tests should wait for the page's syncs to actually finish, not guess at timing, so they pass reliably on slow and fast machines alike.

Right now `blockingASenderPutsItInTheServersListAndOwnAddressIsRefused` calls `viewModel.init(accountId, Sender.Type.BLOCKED)` and then sleeps 300 ms before submitting the user's own address. That sleep is a guess that the opening sync has finished. The editing test does not wait at all. It observes the blocked and allowed lists and immediately submits three addresses in a loop, each followed by `nextResult` on the results live data. Only afterwards does it await a list size of 3 and then the rename to d@junk.example.

The page syncs with the server when it opens and again after each change. If a sender is added while a sync is in flight, both the add and the sync insert it, and the add posts no result. `nextResult` then never sees a success and the test stalls or fails. So the tests are racing the view model's background syncs.

The view model already exposes `getIsLoading()` through its base class, `app.syvoria.ManageSyvoRiaViewModel`. I can count the transitions back to false with an `observeForever` observer, which gives me a count of finished syncs. A small static helper can register the observer before `init` and return a one-element int array that the `await` lambdas can read. I considered polling the blocked list contents instead, but the list can look right before the sync that rewrites it has finished. Keeping the sleep but making it longer would stay fragile. Counting sync completions ties each step to the event that actually matters. The helper's doc comment should say why it exists.

The counts need care. The first observation has to come after registration, and the initial value of the loading flag is probably not false, or the count would start off by one. That needs a check. After `init`, wait for the count to reach 1. In the loop, record `syncs[0] + 1` before submitting, then wait for that value after the success result. After the three adds the count is 4. The rename brings it to 5, so the wait for d@junk.example also requires the count to equal 5. That way the later removal does not overlap a running sync. The removal's own follow-up sync still runs after the success, and the later assertions already await list state, so I leave that part alone.

The tests should pin down that every submit returns a success result, even under slow scheduling. They should also check that the blocked list reaches exactly three entries and then shows the renamed sender. All of this depends only on observed sync completions, not wall-clock delays. No production code needs to change.